The dialog slot content for the diagnostics screen talks to the composer and the screen state through short, unclear type and method names: x(), L(), Q(...), G(), Z(...), p(false), a sentinel N.l_2.a, and a state type a0_2. Anyone reading or changing the cancel, confirmation or title slots has to guess what each call means. The wanted outcome is that this class, and the sibling screen classes that share the same state objects, read in the standard Compose runtime vocabulary for the composer and mutable state, with no change in behaviour.

Right now DialogSlotContent casts its composer argument to N.p_2 and keeps its state as an a0_2. Each of the three kinds uses the same skip check: if (changed & 3) == 2 and x() returns true, it calls L(). Otherwise the slot emits its content. In kind 0 it opens a group with Q(621172555). It reads a remembered value with G() and compares it to N.l_2.a. On the first pass it builds a DialogVisibilityAction(state, 2) and stores it with Z(...). It then closes the group with p(false) and hands the action to y0_2.g. Kinds 1 and 2 read plateNumber or title through state.getValue(). The behaviour is fine. The trouble is that none of the names say what they do.

I map each call to its Compose runtime meaning. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q(key) becomes startReplaceGroup(key), G() becomes rememberedValue(), the sentinel becomes Composer.Companion.Empty, Z(...) becomes updateRememberedValue(...), and p(false) becomes end(false). The state field becomes a MutableState, and getValue() still serves the plate and title reads. I keep the group key 621172555, the flags 805306374 and 510, and the no-key remember, so the dismiss action still holds the state captured on first composition. I leave K.y0_2, K.S0_2 and the UI-level classes alone. Renaming those too would widen the change beyond the runtime types this class depends on, and they are a separate question.

The constructor's parameter type changes, so every place that builds DialogSlotContent has to pass a MutableState. The same goes for the siblings that share these objects. DialogButtonContent, DiagnosticsScreen and FleetScreenContent use the same composer calls and a0_2 fields, so they move in step; they also use changed(), changedInstance(), the composite key hash and the current composition local map. DialogVisibilityAction and ConfirmStopAction probably take the state type in their constructors as well, and they still need a look so the types line up. One thing to watch: the comparison against the empty sentinel must remain an identity check, or the remembered action would be rebuilt on every recomposition.

A test should pin down behaviour, not names. Across recompositions of the cancel slot, the dismiss action should be the same instance, since it is created once with no keys. When (changed & 3) == 2 and the composer is skipping, only skipToGroupEnd runs and nothing is emitted. The confirmation text should fall back when plateNumber is missing, and the title slot should fall back when title is null. Compiling the whole diagnostics package also confirms that the constructor signatures agree.